LoginWebviewFragmentArgs and the auth and login classes around it refer to their library types through short, opaque names such as androidx.navigation.d_2 and t3.e_2.c. That makes them hard to read and maintain. They should use the real library types and calls, with behaviour unchanged.

Today LoginWebviewFragmentArgs implements androidx.navigation.d_2. Its equals compares url through t3.e_2.c, and it compares title and toolbarBarColorId as ints. Elsewhere in the auth code, t3.e_2.l, .m and .j line up with Intrinsics.checkNotNullParameter, checkParameterIsNotNull and checkNotNull, and h6.a_2 lines up with Function0. So the navigation type is the NavArgs marker interface and the two-argument comparison is Intrinsics.areEqual. Keeping the Kotlin intrinsic, rather than switching to Objects.equals, matches how the neighbouring classes are being converted. Both handle a null url on either side the same way, so either would work, but staying consistent keeps the files uniform.

Nothing about equality should change. Identity still short-circuits, a non-LoginWebviewFragmentArgs other still fails, and null urls still compare correctly. The hashCode and the rest of the class in the parts not examined here probably still need a look for other opaque references. A test should check that two instances with equal fields, including null urls, are equal, and that a different title, url or color id makes them unequal.